The public chat hall message handling does not read clearly and probably does not build against the real logger and RxJava APIs: it calls a logger class and stream methods through short, unclear names instead of their public ones. The handler should use the libraries' named API, keeping the same behaviour, so it compiles and is maintainable.

In PublicChatHallDataManager, the notification branch checks whether the targets include the current uid and, if so, calls PublicChatHallModel.get().getOwnerInfo() followed by a bare .c(). The custom-message branch logs the attachment through i.c(...), where i is imported from com.orhanobut.logger. These names are unclear and probably do not exist in the library's public API. The related red-packet and gift-value files are being moved to the same named calls (Logger, subscribe, EventBus.getDefault()), so this file should follow. I import Logger, and I turn the owner-info call into a plain subscribe(). It stays fire-and-forget: the request is triggered, and its result and errors go unhandled, as now.

For the log call I map i.c to Logger.i, not Logger.e. Elsewhere b is becoming e, and c is a different method. A trace of a received attachment also reads as info level. The 282 and 281 casts on getSecond() stay untouched. Any other uses of i in this file still need a look. A test should pin down that a notification targeting the current uid still triggers the owner-info fetch, and that a null attachment still returns early.